The battery footer view holder builds its list of text views through helpers named y.b_2.a and y.c_2.a. Those names say nothing about what each helper does or how the two differ. The construction should use the standard Kotlin list functions instead, so readers can see that the fallback path drops missing views and the binding path keeps all three.

ViewHolderReadBattery first tries DataBindingUtil.bind. If that yields null, it looks up book_battery_time, book_battery_name and book_battery_schedule with findViewById and passes them to b_2.a. Otherwise it passes the three binding fields to c_2.a. The names give no clue to behaviour. The fallback path matters most, because findViewById can return null when a layout lacks an id. Whoever touches textViews later has to know whether nulls can end up in the list. I read b_2.a as probably a null-filtering list builder and c_2.a as a plain list builder. I'll confirm that against their bodies before swapping in CollectionsKt.listOfNotNull and CollectionsKt.listOf.

I'm keeping the two paths distinct rather than using listOfNotNull for both. The generated binding fields for those ids should be non-null, so a plain listOf matches the current binding path and doesn't hide a broken binding. I'll also check the y.* helpers for other callers before removing them. A test should inflate a layout missing one of the ids and check that textViews holds only the views that were found. A second test should check that the binding path yields all three views in order.